The home screen's introduction dialog cannot be built and shown from the home activity through the shared dialog helper. Callers need a single place to get the dialog from a list of introduction items, with a click action attached. A test must be able to open it and close it from its button.

AlertDialogUtil holds static helpers that build and show dialogs for activities; the report dialog, for example, sends the chosen cause to ApplicationEx.inform. The introduction dialog for MainActivity has no such helper, so callers would have to construct it and wire its listener themselves. I'm adding a static factory that takes the MainActivity, the list of MainIntroduceListDto items and a View.OnClickListener. It builds a MainIntroduceDialog, sets the listener and returns the dialog without showing it. Returning it unshown lets the caller decide when to show it and keep a reference, which the listener needs in order to dismiss it. I use fully qualified type names so the imports at the top of the file stay as they are.

The test should build MainActivity, pass two items and confirm the pager reports four pages with two dots. It should then confirm that clicking dismiss_btn closes the dialog once the closing animation runs.